The handbook content screen has three problems. It leaves the document data source open after a database lookup, even when that lookup throws. A failed document fetch is only logged, so the user sees nothing. When a list is loaded after the empty state, the "no items" status label stays visible on top of the data. The screen should clean up after itself, tell the user when loading fails, and show only one of the list or the empty label.

In the branch that opens `documentDataSource` and queries it, the only handling is a `SQLException` catch that logs. Nothing closes the source when the query finishes or fails. A `finally` block that calls `documentDataSource.close()` covers both paths without repeating the call. I still need to check that the source is really opened in that same scope and is not reused later in that branch. The fetch callback's `onFailed(String errorCode)` only calls `CommonUtils.logError`. I'll add `Common.showAlert` with the existing `error_failed_to_get_client_list` string, which is probably the closest message there is. It would be worth a look at whether a more fitting string exists.

The status label is the visible bug. In both places where documents exist, the code shows `mListview` but never hides `mLabelStatus`. The empty branches hide the list and show the label, so once the empty text appears it stays, for example after switching from favourites back to a filled folder. Hiding the label in each non-empty branch keeps both places in line. A test should go from an empty result to a non-empty one and check that the label is gone and the list is visible. A second test should force `onFailed` and check that the alert appears.